The email registration screen freezes while it talks to the server. Leaving the email or phone field, or tapping register, makes a blocking request on the UI thread. On newer Android versions that request can fail outright, and a slow network makes the screen hang. An email, password or phone number containing characters such as "+" or "&" also breaks the query string, so the server gets the wrong value. An empty reply to a registration crashes the app instead of showing the failure message. The screen should stay responsive, send user input intact, and report failure gracefully.

Right now `EmailRegisterActivity` calls `_app.GetDataFromUrl` directly inside the email and phone focus-change listeners and inside the register method. All three run on the main thread and wait for the reply before touching any view. The URLs splice `user_Email`, `user_phone`, `email`, `pwd` and `phone` into the format string as raw text. Only `address` and `userName` go through `URLEncoder.encode(..., "GB2312")`. After registering, the reply string goes straight into `Integer.parseInt`, so an empty string throws instead of falling through to the `fail_register` toast.

The fix for the freeze is to move each request onto a worker thread and bring the result back with `runOnUiThread` before touching `userEmail`, `userPhone`, toasts or intents. I could use an `AsyncTask` or an executor, but the same pattern is going into `PhoneRegisterActivity` and `ProfileActivity`. An anonymous `Thread` plus `runOnUiThread` keeps the existing control flow almost unchanged: the same conditions, the same toasts, just nested. The captured locals (`url`, `status`, `email`, `pwd`, `phone`, `address`, `userName`) are never reassigned after they are set, so the anonymous classes can use them as they are.

One trap in the nesting is `this`. Inside the `Runnable`, `this.getString`, `Toast.makeText(this, ...)` and `intent.setClass(this, ...)` would refer to the runnable, not the activity. Every such call has to become `EmailRegisterActivity.this`. The plain `getApplicationContext()` and `startActivity` calls already resolve to the activity.

For the query strings, I'll wrap the email, password and phone in `Uri.encode` and leave the address and username on their current GB2312 encoding, so those two fields behave as before. The `UserInfo` I build on success must still hold the raw `email`, `pwd` and `phone`, not the encoded forms, because later logins compare against what the user typed. The numeric `status` stays a `%d` argument. For the empty reply, I'll guard the parse with `!d.equals("")` so an empty reply shows the failure toast. The existence checks compare against `"false"` and `"True"`, so an empty reply there simply does nothing. A non-numeric, non-empty reply to registration would still throw in `parseInt`. That is a separate concern from what I'm touching here.

The sibling screens need the same treatment: the phone check and register in `PhoneRegisterActivity`, and the profile update in `ProfileActivity`, which also needs an empty-reply guard. Otherwise one screen would stay responsive while the others still block. There may be other callers of `GetDataFromUrl` elsewhere in the project that still need a look.

Tests that assert on the toast right after a blur or a tap will now race the worker thread. They need to wait until the expected toast text appears and then let remaining UI posts settle before checking that the field was cleared or which activity started. A test should pin down several things. The "邮箱已被注册" and "电话已被注册" toasts still appear and still clear their fields. Buyer registration still lands in `UserCenterActivity` with the member's own unencoded address and name. Seller registration still goes to `MainActivity`. Across the whole flow, no request is issued on the main thread. Ideally a case would also register an email containing "+" and confirm the same value comes back at login.